The GPS log import listener is built around a transfer-listener interface, while the camera library's dispatcher casts its payload straight to this one app class. The library should instead hand the list of GPS-tagged items to any listener through a callback type of its own. The same listener should also take the camera's answer to a GPS state sent over BLE, which arrives as a plain result, so both paths drive the import.

Today `ImportProgressListener` implements `TransferEventListener` and receives `onTransferResult(error, objects)`. On success it bumps `owner.termIndex` and stores the list in `owner.itemObjectList`. The response dispatcher's case 0 casts its payload to `ImportProgressListener` by name, so the library depends on an app class. I will make the listener implement the camera's GPS tag callback and rename the list method to `onResult(error, List)`. The dispatcher then casts to that callback type and calls it, on the main looper directly or via a posted `Runnable` otherwise. Its other cases move off app classes the same way.

The BLE answer to `sendGpsState` comes through `ResultListener` as `onResult(error, Object)`. I will forward it only when the result is a `List`. Null or anything else is dropped, so an answer that is not a list never reaches `error.code` or touches `termIndex`. The forwarding call must cast to `List` so overload resolution picks the list method and does not recurse. A test should pin that a list result reaches the list handler and advances `termIndex` when the code is 0. It should also check that a non-list or null result does nothing.